DeviceUtils2 duplicates helpers that already exist in shared utility classes: it keeps its own network-availability check and its own status-bar-height lookup. Both should come from the common utilities, so the logic lives in one place and callers stop depending on DeviceUtils2 for it.

Right now isNetworkAvailable() calls activeNetwork() and treats the device as online when the resulting NetworkInfo is non-null and connected. getStatusBarHeight(Context) looks up the "status_bar_height" dimen by identifier and returns 0 if it isn't found. Both duplicate shared helpers. I'll keep isNetworkAvailable() as a thin public wrapper around NetworkUtil.IsNetworkAvailable(context()), because its callers probably reach it through DeviceUtils2. getStatusBarHeight I'll delete outright, since callers can use DisplayUtils.getStatusBarHeight directly. activeNetwork() is probably still used by the connection-type helper, so it and its imports stay until I check.

Deleting the method breaks every caller. CheetahGameDialog and CheetahGameHalfScreenDialog subtract it on the pre-API-19 path, so they switch to DisplayUtils and need the import. I still need to search the project for other callers. I should also confirm that NetworkUtil's check matches the non-null plus isConnected rule. A test should pin down that it returns false when there is no active network or the network is disconnected, and true when connected.